Concurrent image uploads through ImuUploadImage can interfere with each other. The upload helpers configure per-upload state (content MD5 and file secret) on a shared upyun client and then write the file. When two threads upload at once, one upload can be sent with the other file's MD5 or secret. That causes checksum failures or wrong "!key" suffixes on the returned paths. Each upload should always be sent with its own file's MD5 and secret, even when several uploads run in parallel from different threads.

Each upload method in ImuUploadImage builds a file name, creates a File, and then works on the shared upyun instance in three steps. It calls setContentMD5 with UpYun.md5(file), calls setFileSecret when a key is given, and then calls writeFile. The last overload differs: it sets the MD5 only for a non-null key and always calls setFileSecret. These setters probably hold state on the client that the next writeFile reads. So the configure-then-write sequence is not atomic. A second thread can run its setters between another thread's setters and its writeFile, and the first upload then goes out with the wrong checksum or secret.

My fix is to wrap each configure-and-write sequence in a synchronized block on upyun itself. Locking on the client rather than on the method or the class matters if the instance is shared with other code, which would also have to lock on it to be consistent. Building per-call clients would avoid the lock but changes how upyun is set up, which I'd rather not touch. The lock covers the upload itself, so uploads through this client become serial. That is the price of keeping the setters unchanged. Building the file name, the random suffix and the result handling stay outside the lock. I keep each overload's existing null-key behaviour exactly as it is. Other code that touches the same upyun instance without this lock still needs a look.

A test should start many threads uploading different files with different keys through the same client. It should assert that each writeFile sees the MD5 and secret matching its own file, for example with a stub client that records the state at write time. It should also check the listener overload.